The Europe login tests repeat their setup in every test. Each one sets the Europe white label, opens the login with a password that the login rule already knows, and then passes the activity into the disclaimer helper. Now that opening the login needs no password argument, these tests should let the disclaimer helper do that setup itself. Each test should then be just "accept" or "decline" plus its assertions, so the tests are shorter and harder to get subtly out of step.

Right now both tests in EuropeLoginTest first call standIns.signIn.whiteLabel("DALRALIX_EUROPE"). They then call standIns.openLogin("secret") and hand the resulting LoggingInActivity to disclaimerOfLogin(activity). That helper waits for the latest dialog and checks its message text. The password argument duplicates the "secret" already given to the StandInLogin rule, and openLogin is losing that parameter anyway, so every call site has to change. Rather than just dropping the argument twice, I'll move the white label and the login opening into the helper and have it take no parameter. Both tests only reach the disclaimer through that sequence, so the helper's name finally matches what it does, and I document that in its comment.

The catch is that both tests still need the activity afterward. One checks the next started activity against ActivityClasses.getMainActivityClass(). The other checks isFinishing() and that nothing was started. I could return a pair or pass a holder, but a private login field set by the helper is simpler, and JUnit creates a fresh instance per test, so the field can't leak between tests. It does mean login is only valid after disclaimerOfLogin() runs. Each test calls the helper first, which keeps the ordering safe. The tests should keep pinning what they pin today: positive opens the main screen, negative finishes the login without starting anything.